The search results list no longer lines up with the user strip adapter's click callbacks. Its overrides use callback names that the strip no longer declares, so it does not build. Taps on a user, their avatar and the "more" entry must keep reaching the fragment's handler with both the row position and the position inside the strip.

Inside SearchGroupAdapter, the anonymous SearchUserAdapter2.UserClickListener overrides onViewClick, a two-argument onItemClick and onItemViewClick. The strip's listener interface probably now declares onItemClick(View, bean, int), onMoreClick(bean, int) and onAvatarClick(View, bean, int) instead, so every @Override fails. I rename the overrides to match and leave their bodies as they are. The tricky part is onItemClick: its old two-argument form must become onMoreClick, and the view-taking one takes the onItemClick name. Mixing these up would leave an @Override that does not compile. Renaming the interface back is not an option, because the strip adapter already uses the new names.

To check: the forwarding still captures the outer position. onMoreClick still calls listener.onItemLongClick, which opens the more-users page. onAvatarClick still calls onItemChildViewClick. A test should assert that each strip tap reaches the matching GroupActionListener method with the correct row and child indices.